The network image picker on the profile network screen is still written against the older picker, profile binder, dialog and crop-styling APIs. The rest of the profile code is moving off those. Other screens now use the shared network helper, and the card data source now reports through an observer instead of a subscription, so this callback no longer matches what it works with.

Picking a network image should keep behaving as it does today. The chosen picture is cropped, a media card is created for the current user, and the network's image is set from that card. Failures at either step still show an error dialog tied to this picker.

Today the callback extends the old image-picker handler's upload callbacks. It overrides the title bar text, the action sheet heading, an image-selected hook, an error hook and a files-uploaded hook. When an image is chosen it sends it to UCrop with a timestamped destination in the cache directory, caps the result at 1920x1080, styles the cropper and hides the bottom controls, and then returns true. When files arrive it turns each one into a media card wrapper and asks the card data source to create them. The created cards then go to uploadNetworkImage, which puts the first card's url on the network and sends an update through the profile binder. The error dialog there is handed the callback directly, and the create path hands it the progress listener.

The need comes from the code around this class. The edit-preference screen already takes the profile binder as app.kpc.profile.NetworkHelper, and that helper now gains an updateNetwork that returns a MelbeNixObserver. The card data source's createCards also returns a MelbeNixObserver. Those observers are driven with withOnError and withOnNextAndError, not send and subscribe, so this callback stops compiling against them. The picker base moves to the media-manage activity's MediaCallback as well, and its hooks are acceptImage, onCancel and onMediaSelected.

I'll import the new types under the old local names, ProfileBinder and ImagePickerHandler. The constructor and uploadNetworkImage then keep their signatures, and the bodies change only where the API really differs. I could rename every use instead, but that touches more lines for no behaviour change. The new base asks for a key, and I return null. The title bar text and action sheet heading stay as plain functions without override, because the new base probably no longer declares them. Whether anything else still calls them needs a look.

The error dialog no longer takes a progress listener or callback in its constructor, so I attach this callback with setMediaCallback on both failure paths. On the create path that means the dialog now gets the callback itself, not getProgressListener(). The activity's network and log tag are read through getNetwork() and getLogTag(), and the cropper styling call becomes applyCropColors. Neither should change what the user sees, but I should confirm that applyCropColors sets the same colours as before.

There are a few edge cases. The old error hook becomes onCancel and still shows the media error dialog on the UI thread. I need to check the new base's contract to be sure onCancel is the right place for that. uploadNetworkImage takes dalbeTix.first(), so an empty card list would throw. The new card data source only emits once every item has been created, so this depends on onMediaSelected never receiving an empty map. That is worth checking. If the activity has no network yet, the image update is skipped, as it was before.

Tests should pin down the following. acceptImage returns true and starts UCrop with the 1920x1080 limit and hidden bottom controls. onMediaSelected with one file creates one PCT_MEDIA card and then updates the network with that card's url. A failure in createCards or updateNetwork reaches an ErrorDialog carrying this callback. onCancel shows the media error on the UI thread.